Plans marked for removal from nodes or containers are never actually removed. The scheduler that handles removals looks at a map row's deploy reason, but this service records removal in the row's deploy flags and puts whatever reason the caller supplies into the reason column. As a result, those rows are probably deployed again or ignored instead of being undeployed. Removal should be recorded in the form the undeploy side reads, while callers still control the other flags. Separately, updating a plan's status should bind the status the way the update query expects, so the update works.

Today `unassignPolicy` walks the resources and, for ESX containers, calls `containerMapDao.updateFlagsReason` with `HypervisorType.VMWARE`; for other resources it calls `policyHostMapDao.updateFlagsReason` with -1. Both calls pass `DEPLOY_FLAG_UNDEPLOY` (1) as the flags and the caller's `deployReason` as the reason. The node method after it does the same. For a node whose map is missing, or already holds this plan, it calls `addOrUpdate` with `DEPLOY_STATUS_PENDING`, flags set to `DEPLOY_FLAG_UNDEPLOY` and reason 0. The `redeployPolicies` doc says each row keeps "whether it deploys or removes". That only holds because removal sits in the flags while the reason is overwritten.

The trouble is that removal is decided from the deploy reason, which is what UndeployTaskRunner acts on. A value of 2 means remove. A row carrying flag 1 with some other reason never looks like a removal to it. So I want removal expressed as a reason: a `DEPLOY_REASON_REMOVE` constant of 2 in place of `DEPLOY_FLAG_UNDEPLOY`. `unassignPolicy` will take `deployFlags` from the caller and always write reason 2. The node path will write flags 0 and reason 2. I considered keeping the flag and also setting the reason, but that leaves two sources of truth that can disagree. Once removal no longer depends on the flags, nothing in this service reads them back. `getDeployFlags` on `PolicyContainerMap` and `getDeployflags` on `PolicyHostMap` can then go. That way no new code starts treating a flag as the removal marker. I still need to check that no other code calls those getters.

Callers of `unassignPolicy` change meaning. The third argument stops being a reason and becomes flags, and the type is int both ways, so the compiler will not catch a caller that still passes a reason. I have to review each call site. `redeployPolicies` writes the given reason onto every row, and now that removal lives in the reason, that can replace a pending removal. So the doc must stop promising the deploy/remove distinction survives. Whether any caller relies on it needs a look. `redeployPolicies` also gains `throws EdgeServiceFault`, which probably comes from what runs after the transactions. Callers must then declare or handle it.

In `updatePolicyStatus` the query binds `status.getValue()`. The `UPDATE_STATUS` statement probably compares against an attribute mapped as the `PlanStatus` enum, so an int parameter does not match its type. I will bind `status` itself. I still need to confirm the entity's mapping and how the enum is persisted.

Tests should pin down several things. `unassignPolicy` writes reason 2 with the caller's flags on both the container and host DAO paths. The node method writes status pending, flags 0 and reason 2, and only when the existing map is absent or belongs to the same plan. A node mapped to another plan is left alone. `updatePolicyStatus` changes the stored status for a real plan without a parameter type error. An end-to-end check is also worth having: after unassigning, the rows are picked up as removals rather than deployments.